Our dialog fragments build their dialogs with the custom dialog.ConfirmDialogBuilder helper rather than the standard AndroidX builder. Every dialog should use the platform's stock AppCompat AlertDialog builder, so the app stops depending on that helper and gets consistent, themed dialogs.

Right now Dialog_menu_delete_item_self3 keeps a public dialogBuilder field of type ConfirmDialogBuilder. It creates it in onCreateDialog from getActivity() after counting the item's self-measurement records, then sets the title from R.string.delete and builds the message. The same pattern appears across the year selector, the delete dialogs, the rename dialogs, the date editor and the export confirmation. The plan is to swap the import to androidx.appcompat.app.AlertDialog and make the field and constructor AlertDialog.Builder. I could wrap or subclass the custom helper, but that keeps the dependency alive. The calls these dialogs make (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) appear to exist on AlertDialog.Builder too.

Edge cases need checking. Any ConfirmDialogBuilder-only method a dialog calls would stop compiling. The hosting activity probably needs an AppCompat theme, or creating the AppCompat dialog will fail. Every file that imports dialog.ConfirmDialogBuilder has to change together before the class can go. A test should open each dialog and confirm the title, message and buttons still appear, and that the delete confirmation still calls its listener.